The follow listeners in the adapter package set button visibility with the bare numbers 0 and 8. Each call needs a comment to explain that these mean visible and gone. Readers should be able to see the intended visibility directly in the call, so the explanatory comments can go. Behaviour must stay exactly the same.

In FollowSuccessListener, a reply with success == 1 calls setVisibility(0) on the friend-yes button and setVisibility(8) on the friend-no button, then shows the "Started Following" toast. Any other value falls through to the error path. A comment is all that explains that 0 and 8 are View.VISIBLE and View.GONE. The same pattern appears in the other follow click and response listeners. There, 8 hides the follow button, the follow image or the friend-no button before the request is sent or again on success.

I'll import android.view.View where it's missing and pass View.VISIBLE and View.GONE. These are the platform constants with the same values, so behaviour doesn't change. A local constant or helper would only be another indirection. I'll cut the "0 is View.VISIBLE…" and "8 is View.GONE" remarks and keep the parts that describe flow, such as the button being hidden before the request. Nothing here is worth a new test. The existing success == 1 and non-1 paths should just keep producing the same button states and toasts.